The HTTP facade writes the downloaded advertising data, day info and day-info times into record stores whose names are hard-coded string literals ("ru.xe.kon.ay1.data", "ru.xe.kon.ay2.data", "ru.xe.kon.ay21.data"). The file-based facade must open those same stores to read them back, so the names are kept in two places and can drift apart, and the download would then write where nothing reads. The store names should have one definition that both the HTTP side and the file side share. Tests should also name system-data slots by meaning rather than by bare index.

When the HTTP facade processes the server answer, it opens three record stores through KonFacadeImplFile.openRecordStoreToRewrite, and each one is named by a literal string. The reading side in KonFacadeImplFile probably needs the same names. Keeping two copies of each name is fragile, and a typo in either one would quietly break the data flow. I'll build each name from a prefix plus a per-store file name held as constants on KonFacadeImplFile: FILE_PREFIX with ADV_FILE_NAME, DAY_INFO_FILE_NAME and DAY_INFO_TIME_FILE_NAME. That file owns storage, so the constants belong there. I still need to check that the prefix and the names join to exactly the old strings, or devices already in use would lose their stored data.

While in this file I'm also dropping a dead counter in the stream-reading helper. There, `len` adds up the bytes read, but nothing ever uses it. The loop still stops after `bytsCount` reads of up to 1024 bytes, or earlier at end of stream, and it returns the bytes collected, so its behaviour does not change.

The tests index the system-data array with magic numbers: [2] for the application id after registration and [3] for the current month. A small SystemDataField holder with named indices, APPLICATION_ID and CURRENT_MONTH, makes those readable. Its values must match the positions the production code uses. The existing tests are enough to pin this down. The piecewise-answer test has to keep reading "42" as the application id, and the month-rollover test has to keep forcing a refetch. Together these confirm that the stores are written under names the reader finds and that the indices did not shift.